Fetching the Google advertising ID gives up after a fixed five-second wait for the advertising service to connect. On slow or busy devices the connection can take longer, and the lookup then fails with a timeout even though the ID would have arrived. The lookup should wait for the service to connect and hand over the ID, rather than failing on an arbitrary deadline.

Today GoogleIdUtils binds to the advertising service on an IO thread. It then blocks in the connection's getBinder, which polls a one-slot LinkedBlockingQueue for five seconds and throws TimeoutException if nothing arrives. onServiceConnected puts the binder into that queue. If the binder is null, it returns early, so the caller ends up timing out. The fixed window is the problem: a connection that simply arrives late gets reported as a failure. I will make getBinder use queue.take(), so it waits until onServiceConnected delivers. I will drop TimeoutException from its @Throws, along with the TimeUnit and TimeoutException imports. The comment about the five-second cap also goes. I considered keeping poll with a longer window, but any fixed number has the same flaw, only less often.

Since the wait no longer has a deadline, the null-binder path stops making sense as a way to force a timeout. I am typing the service parameter as non-null IBinder and putting it straight into the queue. The binding only goes ahead when bindService returns true, and the unbind stays in the finally block. Callers that catch TimeoutException probably need updating, and I still need to check them. I also need to check what happens if the service binds but never connects, because the IO thread would then wait indefinitely. A test should pin down that getBinder returns the binder passed to onServiceConnected even when it arrives late. It should also confirm that a second call still fails the check.